The mask passed through target selection is named "skillMask", yet it only filters monsters by badge (bits for badges 0..3). That name misleads anyone reading or overriding the targeting code. Rename it consistently to reflect badges, including in DirectAttackAction's override, with no behaviour change.

DirectAttackAction overrides pickTarget, taking an int mask that it only forwards to attackFromRoute when BattleService.zoneMode is on and zoneXs is non-empty. It then always returns findNearestMonster for the player's position. In the base class the same value is built from four badge flags and checked against monster.badge, so "skill" is simply the wrong word. I'm renaming the base pieces to buildBadgeMask, matchesBadgeMask and a badgeMask parameter. This override should follow so the signature reads the same as AutoFarmer.pickTarget and the call into attackFromRoute uses the new name.

This is a pure rename. The override keeps its logic, its ordering and its InterruptedException clause. Because only a parameter name changes here, overriding still works. Callers such as AttackAction and BossFarmer need their buildSkillMask calls updated. I should grep for any leftover skillMask or matchesSkillFilter references, including in comments. No new test is needed beyond confirming everything compiles and existing targeting behaviour is unchanged.